The controls' layout accessors have misleading names. Today setFontSize sets a control's X, setWidth2 sets Y, setHeight2 sets width and setMaxLength sets height. The getters are just as confusing: getMaxLength returns X, getWidth returns Y, getHeight returns width and getPadding returns height. Anyone reading or calling this code has to keep a mental translation table, and misuse is easy. The wanted outcome is accessor names that say plainly they are the per-orientation design X, Y, width and height, with no change in behaviour.

In GraphElement, as in the other ControlBase subclasses, the four overridden setters store into the current orientation's view. When dialog.orientation is 1 and CDadosCarregados.rotationMode is 2, they first scale the value, using scaleWidthValue for X and width and scaleHeightValue for Y and height. The getters return views[dialog.orientation].getX(), getY(), getWidth() and getHeight(). The logic is sound, but the method names have nothing to do with what the methods do. ChoiceFieldControl even needs "// X" style comments to explain them. A name like getWidth that actually returns Y is a trap. It also collides in meaning with ordinary width getters that callers expect.

I will rename the contract in ControlBase to setDesignX, setDesignY, setDesignWidth and setDesignHeight, plus the matching getDesign getters. Then I will update every override together: GraphElement, HtmlViewer, ListControl, DropdownOptionsField, ListTableControl, ChoiceFieldControl and any other subclasses. The method bodies stay the same, so scaling and orientation handling are unchanged. Every call site of the old names, such as layout loading and rotation code, still needs a look so each one is moved to the right new name. The @Override annotations help here, because compilation will flag any subclass that was missed. A test should set each design value with orientation 1 and rotationMode 2 and read it back through the matching getter. It should check that X and width go through width scaling and that Y and height go through height scaling.